The Robolectric tests each repeat the same boilerplate to find the alarm scheduled for a given receiver, and to read which drawable an ImageView shows. StartTest just takes the next scheduled alarm and then checks its receiver class, so it breaks as soon as another alarm is pending. The tests should look up alarms by receiver in one shared way, so that they are shorter and stay stable when more alarms are scheduled.

Right now StartTest fetches the AlarmManager from the activity and calls getNextScheduledAlarm(), then asserts that its saved intent targets LazyReceiver. That only works while the lazy reminder is the next alarm, and SettingsTest uses the same pattern for EveryDayReceiver. PlayTest and NotificationTest each loop over getScheduledAlarms() matching the component class name. I'll move that loop into AppTest as a static alarmFor(Class) that takes the alarm manager from RuntimeEnvironment's application, so callers need no activity. It returns the last matching alarm, or null. Picking the last match fits re-scheduling, as when finishing a day moves the lazy reminder.

In StartTest the explicit class-name assertion goes away, because matching now happens in the lookup. If no alarm is found, the test fails with a NullPointerException on triggerAtTime instead of a clear message. NotificationTest's fire() also loses its "no alarm for" AssertionError and will pass null to fireAlarm, which I accept for now. I'll also add image(View) to AppTest for the repeated getCreatedFromResId calls, then drop the now-unused AlarmManager and Context imports. The existing assertions about tomorrow's day and hour 20 stay as they are.